The app has no screen for a unit's settings, so users cannot look up their unit's invite code or contact e-mail in one place. A unit settings screen is wanted that shows these details and lets a tap on the invite code or the e-mail copy it for sharing.

ArityFunction is the single Function0 that inflates each screen's view binding, switching on kind. Today it knows about, main screen, setup wizard and shift calendar, and any kind not listed falls through to the default, which inflates ShiftCalendarBinding. A new unit settings screen needs its own inflater. If I only pass a new kind without a case, it silently gets the calendar layout. So I add case 4 returning UnitSettingsBinding.inflate(activity.getLayoutInflater()) and extend the class comment so the kind numbering stays documented. Adding a case here keeps one inflater class for all screens instead of starting a separate one.

Elsewhere I add BindingClickListener, which reads inviteCodeView (kind 0) or emailView (kind 1) from the binding and hands the text to a ClickDelegate. The activity that hosts the screen probably still needs to construct ArityFunction with kind 4. A test should check that kind 4 yields a UnitSettingsBinding and that the existing kinds still produce their old bindings.